Every edit panel reports save failures through a dialog class called `l` in `c8e.dw`. From the name alone, nobody reading the catch blocks can tell what it does. The call sites should use a descriptive error-dialog class under a dialogs package instead, so the error handling reads clearly.

In TabbedAliasPanel, both catch blocks currently call `new l(getFrame(), e)`. One is the save path that returns true on success and false after the error is shown. The other wraps `aliasEditPanel.saveFields`. The constructor is used only for its side effect of showing the exception to the user, and `l` says nothing about that role. I want the same behaviour under a clear name, `ErrorDialog` in `c8e.dialogs`. I am moving the class to a new package rather than only renaming it in place, so dialogs get their own home.

The same import and constructor call appear in many panels: Schema, Table, Trigger, Triggers, View, JarFile, PubAlias, PubTable, DataPanel, NewPublisherPanel and others. All of them have to switch together, or the old `c8e.dw.l` import will stop resolving. The constructor signature stays (frame, exception), so every call site is a straight substitution. Control flow around each call stays as it is: the return values, `setEdits` calls and cursor resets are untouched.

A check should confirm that a failing save still shows the dialog and still returns false. It should also confirm that no references to `c8e.dw.l` remain in any of these panels.